Two tests in ChatTest set up the same situation by hand: a text from Alice to Bob stored as still being sent, the state a send leaves behind when it never goes out. Each test builds a ChatItem field by field, with the same id, time, state and charge value, and saves it through the chat DAO. The repeated block makes the tests harder to read and easy to let drift apart. The setup should be stated once and reused, so each test reads as its scenario, with no change to what the tests check.

Right now aChargeTheServerRefusesMarksTheMessageFailedInsteadOfResendingIt and aPendingMessageIsResentByTheTimerAndShowsForTheReceiver each build a ChatItem inline. Both use id "20261215100000000", add time "12-15 10:00", user and sender alice, friend and pId bob, content "还在吗", empty file name and size, mType 2, mState 2 and pValue 10. Each then calls new ChatDaoImpl(context()).sending(pending). The first test then waits for that id to reach state 5. The second checks that Bob receives the body and then waits on a condition.

I want one private helper in the test class that takes the content, builds the same item, stores it through sending, and returns it. The first test needs the id for waitForState, so returning the item rather than void lets it write waitForState(pendingToBob("还在吗").getId(), 5) in one line. The second test ignores the return value. I keep the content as a parameter because it is the only field a future test is likely to vary. The fixed id stays hard-coded because both tests already share it. I am not adding a builder or a general factory for ChatItem, since there are only two callers and they want the same shape.

Every field value has to carry over exactly, and the call order inside each test must stay the same. In the second test the listener is still registered on bobChat before the item is stored, and the helper only stores it. The helper's comment should say why the state is 2: it mimics a send that did not go out, so a reader sees it is the "pending" state the resend timer acts on.

No other files change, and no new test is needed. The two existing tests are the check: they should still pass unchanged in behaviour, one ending with the message marked failed (state 5) and the other with Bob receiving "还在吗" through the timer.